Two account screens break in ordinary use. If the user leaves the support chat and comes back to it, the chat probably stops picking up support's new replies: they should still appear, with any web address in them shown as a tappable link, and be marked read. Separately, when the profile cannot be loaded, for example because the session has ended, tapping the birth date should still open the date picker rather than doing nothing or failing. Both are common paths, returning to a chat and an expired session, and each leaves the user stuck. Tests should cover both.

I start with the chat. ChatActivity probably attaches its listener on the user's chat node when it starts and detaches it when it stops. That listener does two jobs: it renders messages and it writes "true" to the read field of admin messages. If attaching happens in a callback that runs only once, or detaching leaves stale state behind, then after a stop and restart the screen keeps its old list but never sees support's next push. I want listening tied to the visible part of the lifecycle, so it comes back on every return. I also want the read write and the link handling to run for messages that arrive after the return, not only for the first batch.

To reproduce this I keep the same ChatActivity instance and drive it through an ActivityController with pause, stop, restart, start and resume. I do not build a fresh activity, because a fresh instance would pass even if the restart path were broken, and the restart path is exactly what the user hits when they come back. Once the activity is resumed, the test pushes an admin message under the user's chat node with read set to "false", a server timestamp, an unread_count and a message text that contains an address. Before that write, it watches that message's read child with a value listener. It waits until the text is on screen and read has become the string "true". Finally it checks that the TextView holding the message has exactly one URL span, which pins down that linkification still runs for late messages.

The profile is the second case. When the profile request fails, ProfileActivity probably never builds the model that the birth-date click handler reads, so the handler dereferences a missing birth date or simply returns early. A picker that falls back to some default date when no profile is present covers this. I prefer that to disabling the field, because the user can still fill the form in and save. That is also why the screen makes btnSave visible even after the failure.

For the test I sign in, go to the menu, tap the user's name, and remove the user's token from the server before ProfileActivity is followed, so the server refuses the profile load. I wait for btnSave to become visible, click tvValueBirthDate, and assert that ShadowDialog's latest dialog is a DatePickerDialog and that it is showing.

The matching fixes probably belong in the chat and profile activities, and both still need a look there. The other lifecycle tests in this round, covering rotation, recreation and answers that arrive after stop, suggest a broader pass over listeners and callbacks that outlive their screen. Keeping these two tests close to what a user does keeps them meaningful.